The stop-loss parameter settings screen, like several sibling settings screens, picks its row layout for the param setting view with a bare integer. Nobody reading it can tell which layout is meant. The call should name the layout it wants, so the screen's intent is clear and stays in line with the adapter.

EsTradeStopLossParamSettingActivity builds its bean list from the commodity list and hands it to mParamView.setData with the literal 4. In EsParamSettingViewAdapter, type 4 is the mode that hides the extra title but keeps both edit fields. It also adds paramEx next to param for each bean, and the same holds for type 5. So this screen wants the two-edit layout, but the bare number hides that. The adapter and the other param activities are moving to named constants on EsParamSettingView. For this screen the matching one is CONTENT_VIEW_TWO_EDIT.

I pass that constant and import EsParamSettingView here. I keep the existing call site rather than adding a wrapper or an enum. That keeps setData's signature unchanged and matches the other activities. The constant must equal 4 or behaviour shifts, so a check should confirm the screen still shows two edit fields per row and saves both param and paramEx.